The HTTP client advertises deflate and sdch in Accept-Encoding even though only gzip responses get decoded. A server answering with deflate or sdch hands back compressed bytes that callers read as garbage. The client should only request encodings it can actually decode.

Right now the connection setup in HttpClient2 sends Accept-Encoding "gzip,deflate,sdch". The existing comment already says only gzip is decoded further down, so any server that picks deflate (or sdch) returns a body that gets read as raw compressed bytes. The mismatch comes from the header promising more than the reading side handles. I could add a deflate decoder to the reading path instead. But sdch would still be advertised with no decoder, and that widens the change for no real gain. Narrowing the header to "gzip" matches what the code already does, and the comment should say that.

A server that ignores the header or sends identity still works as before, assuming the reading path only unwraps gzip when the response declares it. That is worth a quick look. No other part of the request setup needs to change. A test should check that the outgoing Accept-Encoding is exactly "gzip", and that a gzip-encoded body and a plain body both come out as readable text.